Gift message rows in the chat list can show stale content. RecyclerView reuses view holders, so when a gift message has a null or non-numeric giftId, the row keeps the description and icon of whatever message it showed before. A reused row can also keep its failure icon while it shows a message that is being sent. Broken gift messages should show the generic unknown-gift text and default gift icon. A sending message should show only the progress indicator.

Right now bind wraps bindGift in a try/catch that only prints the stack trace. The comments say this on purpose: Long.parseLong throws on a bad giftId, and desView and giftView are never touched. With recycled holders, those views still hold the previous message's text and image, so a malformed gift message looks like some other gift. The parse fails before buildDescription runs, so the catch block has to reset both views itself. buildDescription already takes a GiftItem, so I'll call it with null and reuse whatever it produces for a missing item. I'll set the icon to R.drawable.gift_msg. I'm assuming that's the default gift icon, which I should confirm against the no-item path inside bindGift. Pre-checking the giftId before the parse would also work, but the catch also covers any other exception bindGift throws, so resetting there handles every failure. updateTimer still runs after the catch either way, and I'll update both comments to match.

A similar recycling gap exists in updateSendStatus. The SENDING branch shows msgProgress but never hides msgFailIv, so a holder that last showed a failed message keeps its fail icon. Hiding it there matches what the SUCCESS branch already does. A test should bind a valid gift, rebind the same holder with a non-numeric giftId, and check the text and drawable. It should also bind a failed message, then a sending one, and check that msgFailIv is gone.